The MQTT jobs test scans Robolectric's captured log for lines under a tag that start with a given prefix, and it does this in two separate ways. One is a helper hard-wired to the makeup manager's tag and message. The other is an inline stream over the default handler's log-upload reply. The intent is the same in both, but the code is duplicated and hard to read. Wanted: one uniform way to wait on "the app logged this", so new checks stay short and consistent.

Right now the test has a private helper, makeupAnswers(), that counts ShadowLog entries under the "MqttMakeupManager" tag whose message starts with "收到MQTT补偿消息". The board test waits until that count reaches 2, because the board also asks for makeup on start and both answers have to be handled before the first publish. In the remote-command test, the wait for the log-upload reply is written inline: it streams ShadowLog.getLogsForTag("MqttDefaultHandler") and checks with anyMatch for a message starting with "远程日志上传结果". Both do the same thing with different tags and prefixes, and only one of them has a name.

I'll replace the specific helper with a general logged(tag, prefix) that returns the count of matching lines. Returning a count instead of a boolean covers both uses. The makeup wait compares it with 2. The upload wait uses "> 0", which matches the old anyMatch exactly. The makeup check keeps its exact equality with 2. I'm not turning that into ">= 2", because the exact count is the point there.

The comment at the makeup wait should say "both answers", so it matches what the count of 2 checks. The ShadowLog import is still needed inside the helper. No other file is involved and the behaviour under test does not change. The existing awaits already cover it: they must still pass at the same moments, and the upload ordering guarantee noted in the comment must hold as before.